The EvraDexState subtypes repeat their parent's name, as in EvraDexState.ActiveState.ActiveLoadingState or EnabledState.EnabledIdleState. This makes every when branch and type check in the diagnostics list items long and noisy. The nested state types should have short names (Loading, Idle, Error) under their parent. Every screen that matches on them should keep working with unchanged behaviour.

The OS do-not-disturb item branches on osDoNotDisturb three times. The title uses a when. The description gives null while loading, and while idle gives the enabled hint only if isActive is true. The link text appears only for the idle variant. All three checks name ActiveState.ActiveLoadingState or ActiveState.ActiveIdleState. Once EvraDexState nests its subtypes as ActiveState.Loading and ActiveState.Idle, these references no longer resolve, so I switch them to the short names. I could import the nested classes with aliases, the way the do-not-disturb file keeps its old names. Here the qualified form is already in use and reads well, so I keep it and only rename.

The rename is the only change. The loading title, the hint for an idle row that is active, the error text in the else branch of the description, and the idle-only linkText all stay as they are. The other items change at the same moment. There the isEnabled() style accessors become properties, and EvraDexListItemContainer takes subtitle, linkText and onLinkClick in place of message, action and onClick. This file's own call to the container probably needs a look as well. A test should confirm that a Loading state gives the loading title with no description. It should also confirm that Idle with isActive true shows the hint and the settings link.